Several emulator tests repeat the same seven-line preamble: start the server, search "restaurant" near "Main St" from the home screen, and confirm "Results 1-9". Each test spells out the field lookups and key presses. The search setup should live in one shared place so the tests stay short and consistent.

In the map-all paging test, starShowsTheOneResultOfPageTwo starts the app with Part001.start, checks for "Business or Category", and casts Emulator.current() to GameScreenCanvas. It then sets the query field (body item 1) to "restaurant" and the location field inside item 2 to "Main St", presses FIRE, and asserts "Results 1-9". MapAllTest and ResultPagesTest repeat this block word for word. Part001 already has findPizzaNear, which does the same field filling but hard-codes "pizza". So I'll generalise that helper into a find over query and location, and add a starter that runs start, the find, and the results assertion together.

I prefer this over a per-class private helper because the duplication spans several test classes. The assertion message stays Emulator.screenText(), so a failure still shows the screen. Each test then calls only the helper and keeps its own paging steps, nine DOWN presses here. The other tests just need the same one-line swap, and the existing assertions still check behaviour.